Logging in the callbacks and fragments goes through an opaque `n.a.a` class with calls like `a`, `b` and `d`, so it is unclear which level each message uses. Calls should go straight to Timber, with the same messages and levels, so the logging is readable and consistent.

Today MeditationVoicesCallback logs "getMeditationVoices: success" through `n.a.a.a` and the failure, with `task.k()` as the throwable, through `n.a.a.b`. Judging by the sibling listeners, `a` is debug, `b` is error, and `d(tag)` is probably a tag call, as SaveFailureListener uses it. These calls are cryptic, so I'd rather call Timber by name everywhere: `Timber.d` for `a`, `Timber.e` for `b`, and `Timber.tag(...)` for `d(tag)`. I'd keep the message strings, format arguments and throwables exactly as they are, so log output doesn't change. I won't add a local wrapper: Timber already is the facade.

The same swap has to happen in every callback and fragment that touches `n.a.a`, including ProfileFragment's bare `a.a` import. Each file needs `import timber.log.Timber`, and any import of `n.a.a` must go. Before dropping it, I still need to check that no caller depends on `n.a.a` for anything else. Control flow in these callbacks stays the same. There is little to test beyond a build, plus a check that a planted Timber tree receives debug on success and error, with the exception, on failure.